AuthRepository's withToken path does not work as it stands. The function it hands to the token Single's flat-map is the wrong one, so the caller's block never actually runs with the stored token. Calls that need a token should run their block once a token arrives and then emit.

Right now withToken builds tokenSingle by switching over the state and taking the first element, and then it flat-maps with an IndexedFunction of kind 12 wrapping the caller's block. That IndexedFunction comes from app.functions. The working kind-12 branch lives in common.IndexedFunction. That branch casts the owner to a (TokenModel) -> Completable, invokes it with the token and turns the Completable into a Single via toSingleDefault(Unit). So the fix is to change the import to common.IndexedFunction. I'm not going to edit the app.functions version, because the token-specific kinds belong in the shared class next to the clock-drift kind.

common.IndexedFunction is declared as a Function over general types. SingleFlatMap expects Function<Any, Single<Any>>, so I need an explicit cast at the call site, just as the switch-map step already casts E1_2. The block only runs after tokenSingle emits, and an error from the block's Completable should still reach the subscriber. A test should check that the block receives the emitted TokenModel, that the result emits once after the block completes, and that a failing block makes the result fail.